The click listener and runnable classes that wrap BjaDocumentFragment hold their target in fields with unclear names like `f$0` and `f$1`. These read badly and say nothing about what they hold. Rename them to say what they contain, with no change in behaviour.

BjaDocumentFragmentPickPhotoClickListener stores its fragment in a constructor property exposed as a @JvmField named `f$0`. In onClick it runs some arithmetic on state and checksum, then passes that field and the view to BjaDocumentFragment.onPickPhotoClicked. The name needs backticks and tells a reader nothing. The same pattern appears in the torch, capture and back listeners, in the saved-image runnable (which also has `f$1` for the Uri), and in the value observer, which wraps a Function1. I will rename them together so the package stays consistent: `fragment` for the fragment, `imageUri` for the Uri and `function` for the observer's callback.

This is only a rename. The arithmetic and the calls keep their order. Each @JvmField is public, so any Java or Kotlin caller that reads `f$0` directly will break. I still need to search the project for such references. Construction is positional, so callers that only build these objects are probably fine. A test should check that each click forwards the same fragment and view to its handler, and that the observer still passes the value it receives on.